Three things are wrong on the venue detail screen. A group member's info is written to the local user store only when it is already known, instead of when it is missing. The introduction shows "暂无录入" based on a different field than the one it displays. And the ticket-style channel view does not load that channel's product list.

In the group-user block, the code builds a user from imTag's sign image and id. It then calls into getUserDB() only when groupUser is non-null and has a userId. That reads backwards: the write is probably meant to fill in a user the local store does not have yet. I'll invert the guard so it runs when groupUser is null or its userId is empty. The introduction text has a similar mismatch. It tests data.getFiledDesc() for emptiness but then displays data.getContent(). So a filled content with an empty description shows "暂无录入", and the reverse case shows a blank. I'll test getContent(), the same value that gets shown.

In the branch that hides hlv_fielddetail_timedetail and shows ll_active_ticket, getDataForServer(detail1Vo, detail1CallBack) runs on whatever detail1Vo already holds. That is probably a request built for some other purpose, or nothing at all. I'll build a fresh RequestVo right before the call. It goes to the product list endpoint with ConstantsDongSport.SERVER_URL_add appended, passes context plus vChannelModel's getChannelId() and getChannelVId() to ParamsMapUtils.getFieldDetail_Productlist with the other arguments null, and uses FieldDetail1_product_Parse. It still needs checking that detail1CallBack handles that parsed result. Tests should cover empty versus filled content, a missing versus present group user, and that switching to a ticket channel requests products for that channel's ids.